The Koin repository definitions in the data DI package, FeelingRepositoryDefinition among them, are declared as implementing kotlin.jvm.functions.Function2 directly, which takes a JVM-only import and reads oddly. They should use ordinary Kotlin function types, and behaviour must not change.

Right now FeelingRepositoryDefinition is a private object implementing Function2<Scope, ParametersHolder, FeelingRepository>, and it imports kotlin.jvm.functions.Function2 explicitly. Its invoke builds the repository from sources taken from the Koin container plus a DAO from the Room database obtained with androidApplication(). The function-type syntax (Scope, ParametersHolder) -> FeelingRepository compiles to the same Function2 interface on the JVM. So I can swap the supertype and drop the import, and invoke and its callers keep working. I keep the existing invoke override as is. I don't turn it into a lambda value, because the object carries the KDoc and the dependency notes.

Every sibling definition follows the same pattern: User, InstitutionalPage, Settings, ProfileFlow, TertiaryGroup, TermsOfUse, Search, Location, SmallGroup, MemberProfile. Each gets the same edit so the package stays consistent. No new test is needed beyond a compile check and the existing Koin module verification, which should still resolve each definition the same way.